The parameter name in the device-off dialog callback, `allDismiss`, is misleading. It reads as "dismiss everything," but it really reports whether the positive (accept) button was pressed. Call sites in the activities should name it for what it means, so readers don't misread when `finishAffinity()` runs.

Today the device-off handler shows a confirm/cancel dialog through `BaseApplication.showDialog`. The anonymous `DialogButtonClickListener` receives a boolean named `allDismiss`, and the comment says the task's activities close only when `allDismiss` is set. The flag actually appears to tell the listener which button was tapped, with accept meaning yes. The name implies a different concept, namely dismissing all dialogs or activities. That makes the `finishAffinity()` guard look like it depends on something unrelated to the user's choice.

I'm only renaming the parameter to `isYesButton` and updating the comment to match, with no change in behavior. Accept still triggers `finishAffinity()` and cancel still does nothing. `MainActivity` has the identical block, so I'll rename it there too. I should probably also check the listener's declaration in `BaseApplication` and any other implementers so the naming is consistent. A test should confirm that accept finishes the task and cancel leaves it running.